Tapping a station card in the nearby-stations list on the map tab should centre the map on that station, open its marker's info window, and show that station's info pane. This is not covered by a test today, so a regression in this interaction could go unnoticed.

Only a test is being added; no production code changes with it. The behaviour it checks is that a card tap moves the camera to the station, shows the marker's info window, and emits a StationInfo state. The test opens the map tab and waits until there are four markers and the list has a view holder at position 1. I use position 1 rather than 0 on purpose: the first card is probably already at or near the initial camera target, so the second card makes a camera move actually observable.

After `performClick` on that card's itemView, I wait until `navigationModel(fragment).mapInfoState` has something in its replay cache. I then check three things. The single cached value must equal `MapInfoState.StationInfo(station)`. The camera target must equal the station's LatLng exactly. The marker at that position must report `isInfoWindowShown`. The exact LatLng comparison assumes the camera move is not animated or has finished, which still needs a look if the test proves flaky.